Sending SignUp invites from a CSV has several problems. The check for the email, given-name and last-name column names only rejects the request when all three are blank, so a request missing just one of them is accepted. Invite mails put the recipient's name parts in the wrong fields. When an organisation has no login signup configuration and no config id is given, there is no usable configuration. The caller also gets no report of how many invites were sent and how many failed.

The attribute-name guard uses StringUtil.allBlank over lastnameAttrName, emailAttrName and givennameAttrName, so it only throws when every one of them is blank. The error message says "not all required attribute names were provided", which means the intent is to reject the request when any one is missing. I'll negate StringUtil.hasText for each name and join them with OR. The requireNonNull calls before it still catch nulls, so this guard only has to deal with empty or whitespace-only values.

In toInviteAddress the AddressTO is built with email, last name, title, given name. The mail the address is passed to probably reads those slots as email, given name, last name, title, so names end up in the wrong places. I still need to check the constructor's parameter order to confirm this. The fix is to pass the email, then getGivenName, getLastname and getTitle, and keep the OTP in line1.

When configId is null, loadLoginSignupConfig can return null, and code further down would then run with no config. I'll fall back to SignUpConfigService.createDefaultConfig(orgId) in that branch only. An explicit configId that can't be found keeps the current behaviour. After the send loop, I'll compute the success count as the size of signUpInviteList minus the size of mailAddressToErrorMap, log a summary, and put "sendinvites" and "unsendinvites" into the result as longs. Tests should cover: a request with only one attribute name blank gets a 400; the address fields hold the correct name parts; an organisation with no config gets the default; and the two counts add up to the number of invites.